The update-check loop and the backoff helper name their failure counter `empty503`. That suggests it counts only empty HTTP 503 responses. In fact it counts every consecutive unreliable check, capped at 5. The name misleads anyone reading or tuning the backoff, so it should describe what is actually counted. Behaviour stays exactly as it is.

In UpdateBanner, the polling loop keeps a local `empty503`. It resets to 0 after a reliable check. After an unreliable one it increments, capped at 5 by coerceAtMost. It also resets when a network event ends the wait early. The counter is passed to UpdateWatch.nextDelay. For a non-private channel, nextDelay shifts 30_000L left by the clamped count. The nearby comment already says the counter tracks consecutive unreliable checks, and nextDelay's KDoc says the same. Only the name is wrong: it narrows the meaning to one HTTP status.

I'm renaming it to `unreliableChecks` in both the loop and the nextDelay parameter. I'm not leaving the parameter name alone, because the mismatch is the confusion itself. The KDoc on nextDelay gets updated to match. Because nextDelay is called positionally here, the rename doesn't break this call site. Any other callers that use a named argument for `empty503` still need a look. Logic, bounds and delays stay the same. A test should confirm nextDelay still returns 6 hours for reliable checks, 60 s for a private channel, and 30 s shifted by a count clamped to 0..5.